Several fragment and activity base classes refer to RxJava and RxLifecycle through short, unclear names such as rx.d, rx.subjects.a, com.trello.rxlifecycle.b with members b.a through b.j, and one-letter operators. Nobody can tell which lifecycle event or operator a line means without looking it up, which makes the lifecycle binding in bindLifecycle and resubscribeWhen very hard to review or change. These classes should use the libraries' public, documented names for the observable, subject, transformer, lifecycle events and operators. Runtime behaviour, including the order in which events are emitted relative to super calls, must not change.

RxPlainDetailFragment keeps a behaviour subject typed with unclear names and created through a.o() in the constructor. Each lifecycle override pushes one of b.a to b.j into it: after super on the way up, from onAttach to onResume, and before super on the way down, from onPause to onDetach. bindLifecycle observes the source on the main thread and pairs each item with the latest lifecycle event. It routes each pair through resubscribeWhen, unwraps it with getFirst, and then applies RxLifecycle's fragment transformer. None of this reads clearly, because single letters stand for the types, the enum constants and the operators.

The job is a name-for-name translation into the published API, and the hard part is choosing the right name where one letter covers several meanings. On the observable, a(...) means three things by argument: observeOn when given the main-thread scheduler, withLatestFrom when given an observable and a combiner, and compose when given a transformer. c(...) likewise means asObservable on the subject, filter when given a predicate, and take when given 1. k() is share(), b(...) with a function returning an observable is concatMap, f(...) is map, rx.d.a(value) is Observable.just, rx.d.c is Observable.Transformer, and com.trello.rxlifecycle.c.b(subject) is RxLifecycle.bindFragment. I settle each one by its call site and argument types, not by the letter. I considered keeping the short names and only adding comments, but the comments would drift from the code and readers would still have to decode every operator chain.

The enum mapping matters most, because resubscribeWhen compares events by compareTo. The constants have to map in declaration order: b.a to ATTACH, then CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH for b.j. The range test stays "at least START and below STOP". In that case it returns just(START); otherwise it waits for a fresh START through isStarted and take(1). If I misplace one constant, that window moves without any compile error. The existing Javadoc is a useful check here: it says the onResume and onPause values fall in range and the onCreate and onStop values do not, and that still holds under this mapping.

The PatchProxy calls carry Class arrays describing each signature, so every rx.d.class, rx.d.c.class and com.trello.rxlifecycle.b.class in them has to become the matching real class. Their hash strings and flag constants stay exactly as they are. The return casts change the same way. In the constructor, BehaviorSubject.create() replaces a.o(), and the comments about creating the subject before onAttach still apply.

The same translation is needed in the sibling classes: TravelBaseRxRefreshFragment, TravelBaseRxDetailFragment (including its imports and its comment that names b.a through b.e), and RxLifecycleActivity, where the event type becomes ActivityEvent and bindLifecycle returns Observable.Transformer. Other users of these classes or of the short names probably need the same treatment, and I still need to search the project for them so that nothing mixes old and new names.

A test should drive a fragment through attach, create, start, resume, pause, stop and start again. It should assert that isStarted is true only for START and that resubscribeWhen emits immediately for RESUME and PAUSE but waits for the next START after CREATE or STOP. It should also check that a stream bound with bindLifecycle delivers source items rather than pairs, on the main thread, and is unsubscribed at the event RxLifecycle's bindFragment selects. A further check should confirm that the events in the lifecycle overrides are still emitted after super on the way up and before super on the way down.